Two things are wrong on the face recognition screen. If the activity is paused while the captured face is being uploaded, pausing hangs until the network request times out, which blocks the UI for seconds. After returning, the user should get the usual failure prompt, and choosing retry should actually send the request again. Separately, the status and score texts are far too large on dense screens: they are meant to be 8dp, but they scale up twice. Both should be fixed and covered by tests.

Right now the pause teardown calls `quitSafely()` on `inferenceThread` and then `join()`s it. If that thread is in the middle of the upload, it is blocked inside `HttpURLConnection`. The connection uses a 2000 ms connect timeout and a 10000 ms read timeout, so against a server that accepts and never answers, `join()` can wait up to the read timeout on the main thread. Quitting the looper does nothing for a thread stuck in blocking I/O.

The cleanest way to unblock it is to keep the in-flight connection in a `volatile` field, assigned where `url.openConnection()` runs, and have the teardown call `disconnect()` on it before joining. That closes the socket, so the blocked read probably fails at once with an IOException. It then goes down the same failure path as any other failed request, and that path should show the "Request failed" dialog. I prefer this to interrupting the thread, because `HttpURLConnection` does not reliably respond to interrupts. I also prefer it to cutting the timeouts, which would hurt slow but valid servers. I copy the field into a local before the null check, since the worker thread can swap it. While I am there, I close the output stream after writing the body so that the request is fully sent before `getResponseCode()`.

The text size bug is a unit mix-up. `dpToPx(8)` already converts to pixels, but the plain `setTextSize(float)` treats its argument as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both `statusText` and `scoreText`. I also widen the catch around camera start to include `IllegalArgumentException`, so that a bad camera id leaves `cameraStarted` false instead of crashing.

For tests, the hint test runs under `xxhdpi` and checks that the "Please move closer" TextView reports about 24 px, which is 8dp at three pixels per dp. The pause test opens a local `ServerSocket` that accepts and never replies, with a short `setSoTimeout`. It points `AppConfig.serverUrl` at that socket and waits for the request to connect. Then it asserts that `controller.pause()` returns well under the read timeout; I bound it at 5000 ms. After resuming, it waits for the dialog, clicks the positive button, and checks that a second connection reaches the socket. That proves retry really resends the request.

One existing expectation changes: the permission-denied test should now record `RESULT_PERMISSION_DENIED` twice rather than starting with `RESULT_TIMEOUT`. I still need to trace exactly which path produced the earlier timeout code before updating that assertion.